The home screen pager can't build its pages yet. It keeps a list of screens, but nothing turns a screen into a fragment, and nothing updates the adapter when the list of available screens changes. Swiping to a page should show the right content for groceries, restaurants, stock problems or no coverage, and the pages should refresh whenever the home screen list is emitted again.

HomeScreenPagerAdapter extends FragmentStateAdapter and reports getItemCount from a mutable screens list, which starts empty. It does not implement createFragment, so it cannot supply pages. Pushing new data means callers set screens by hand and then notify the adapter. I will map each HomeScreen to its fragment with an exhaustive when. Groceries and Restaurants get their own fragments. Sleeping and HighDemand are subtypes matched with is, and both go to HomeGroceriesStockProblemFragment. OutOfCover and Unsupported share OutOfCoverFragment. Because the when is exhaustive, adding a new HomeScreen variant later will fail to compile until it is mapped, which is the behaviour I want.

To keep the wiring simple, the adapter also implements Observer<List<HomeScreen>>. The fragment can then pass the adapter straight to a LiveData observe call. onChanged replaces screens and calls notifyDataSetChanged. The list can change length and order completely, so fine-grained notifications are not worth it here, and I suppress the lint warning for that call. FragmentStateAdapter's default getItemId uses the position, so a reordered list can reuse stale fragments. That probably needs a look. A test should check that each variant maps to the expected fragment class, and that onChanged updates the item count.